Several screen test classes repeat the same setup and teardown by hand: clear the login, go online, log in a new user, and close every screen afterwards. The copies can drift apart. These classes, including the my-rides rules tests, should share that single routine and keep only their own extra setup.

Right now MyRidesRulesTest's setUp clears the login, sets the network online, stores loggedInUser() in its own mobile field and credits 5000 to the linked Paytm wallet. Its tearDown calls closeAll(). MyRidesJobsTest, ServicesJobsTest, WalletTest, TripPlanTest, BookAndPayTest and TripTrackingTest repeat the login and close steps almost word for word, though TripTrackingTest keeps mobile in a local variable and mixes those steps into its own @Before and @After. I'm moving those steps into an abstract base class that holds a protected mobile field. I'm using inheritance rather than a JUnit rule because every class but TripTrackingTest already keeps mobile as a field, and subclasses can read an inherited field directly.

The order of setup matters. JUnit runs a superclass @Before before a subclass @Before, so mobile is set by the time the wallet is credited. I'm renaming the remaining method to creditTheWallet to name what it does; setUp would not share a name with, and so override, the base method logInNewUser anyway. If it did, the login would silently never run. TripTrackingTest's @After for resetClock stays in place, and the base closeAll() runs after it. The existing tests should pass unchanged with this setup.